This class casts itself to EDWBaseApplet to call constructFromDescription, and it casts an ActionEvent through Object to reach MPEvent. Those casts tie it to a specific applet base class from the eweb package and add needless noise. The class should call the inherited method directly and use plain casts, so it stops depending on eweb.

In localInit, each question's RichText comes from casting this to EDWBaseApplet and calling constructFromDescription with the byte array, false, and "Question". The "Question" entry is then pulled from the result. In actionPerformed, an event with ID 1002 is cast first to Object and then to MPEvent before getParamLow is read as a Word. The EDWBaseApplet import exists only for that self-cast. Since the call is made on this, constructFromDescription is probably reachable through this class's own hierarchy, so I call it unqualified and drop the import. I still need to confirm that the superclass, or something it inherits from, declares the method with the same signature and a return type that supports get. Otherwise this won't compile.

The detour through Object only makes sense if the compiler rejects a direct cast from ActionEvent. I expect MPEvent to be a subclass of ActionEvent, which would make the direct cast legal, but I have to check that before simplifying it. Behaviour should stay the same: the same question components are built and named "Question" plus index plus one, and a click on a word with bit 0x100 still toggles its answer's checkbox. A test should cover building a questionnaire and clicking an answer word.